Some parameter names in `Job` misdescribe what callers pass. `setAccount` takes an account value but calls it `accountName`. `updateWaitTimeItemWithFare` names its arguments `unitFare` and `wait`. `getPricingItem` calls its lookup key `name`. Readers and IDE hints are misled. The names should match the fields and lookups they feed, with behaviour unchanged.

These methods are correct, but their parameter names say the wrong thing. `setAccount` stores its argument straight into `mAccount`, so `account` fits better than `accountName`. `getPricingItem` passes its argument to `mPricing.getItem`, so `id` describes that key more accurately than `name`; I still need to confirm how `getItem` matches items. In `updateWaitTimeItemWithFare`, the float becomes the quantity of the wait-time pricing item, converted through `Float.toString`. So `waitUnits` states what it is. I rename the fare argument to `fare`, though the method body never uses it.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes, and the other methods in the class stay as they are. I leave the existing comment as is, because it only talks about "a wait" and stays accurate. Existing tests should pass without edits. No new test is needed beyond checking that `getPricingItem` and the wait-quantity update behave the same as before.